The personal tab has three problems. The service grid sits at the very top of the list when it belongs after the first news section. If the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the personal tab content does not come back correctly. When the server cannot be reached, the cached news rows and slides appear, but tapping them should open the article, and that still needs to be pinned down. Users should see a sensible layout, a tab that survives view recreation, and working offline content.

Today the list built for the personal page starts with the grid row. The existing assertion expects "[grid, 1热点, 0热点1, …]", so the service cells come before any news. The requested layout puts the first section first: its title row, then its three items, then the grid, then the second section. I'll change where the grid row is inserted in the adapter's row list rather than reorder the data that comes from the server. The other assertions in that test still have to pass unchanged: the cell names "[问政, 服务1 … 更多]", the click behaviour, and the "more" screen. This confirms the grid contents stay the same and only the row's position moves.

The recreation problem is in PersonalNewFragment. It hosts the personal content inside the R.id.personal_new container. When the fragment is detached and reattached, onCreateView runs again, but the child fragment or view is probably only added the first time, or it gets added again on top of the old one. Either case leaves the container with the wrong number of children. The outcome I want is exactly one child in personal_new after the view is rebuilt. I'll need to check how the inner content is attached and make that step idempotent across view recreation. For example, it could look up an existing child fragment before adding another, or attach it in a way that survives the view being destroyed. I'd rather do that than keep a field holding the old view, because reusing a detached view tends to throw when it is re-parented.

The offline case depends on the cache. The first host, pointed at the test server, loads successfully and the list adapter reaches nine entries, so the rows and slides are written to the database. I then point "server_url" at an address nothing listens on and host a fresh PersonalFragment. It should fall back to the cached rows, end up with eight adapter entries, and hide the loading view R.id.newslistrela. The gap between nine and eight probably comes from a header or footer that only appears after a live load, but that still needs a look rather than an assumption.

The riskier part is the click handling on cached data. A row click builds a NewsItemEntity from the list and a position. The slide click does the same from the slide list. If those lists are only filled from the network response, clicks on cached content would send an empty or wrong entity, or crash. So I'll make sure the cached rows and slides feed the same lists the click handlers read. Then clicking list position 2 should open "热点1", and tapping the slide pager should open "专题一".

For the slide, I'll dispatch a DOWN/UP touch pair on the pager inside R.id.person_slide instead of calling performClick. The slide view probably detects taps through touch events, so this is the path a real user takes. Edge cases to keep in mind: the grid insertion must not break the position-to-item mapping used by clicks. The test passes 2 as the position and expects "热点1", so positions have to line up with the new order. A failed load must also not leave the loading view visible over cached content.

The tests should pin down four things: the new row order, a single child after detach and attach, offline list size with the loading view hidden, and the titles of the entities opened from a cached row and a cached slide. The other fragments changing alongside, such as NewsItemFragment's cache clearing, touch related code but don't alter what this test expects.